On the clothes list detail screen for a role, tapping the add button before the role's details have finished loading crashes or misbehaves, because the screen has no actor information yet. The edit button has the same problem. A tap that comes too early should simply do nothing. Once the details arrive, add should open the add-clothes screen as usual. If the first load fails, the user should see the error page rather than a blank screen.

In ClothesListDetailAct, the onClick handler for ll_add builds an AddClothesDetailAct intent straight from detailResponse.data.actorInfo.get(0).NewMakeNumber. The ll_edit case also launches ActorEditAct without checking whether detailResponse exists. Both buttons are live as soon as the activity is created, before the request has answered. An early tap dereferences a null detailResponse, or reads an empty actorInfo list. Also, myonError has an empty body, so a failed first load leaves the page in whatever state it started in. I plan to add one private guard, hasActorInfo(), that checks the full chain: detailResponse, data, a non-null actorInfo, and a size above zero. ll_add and ll_edit break out early when it is false. I prefer ignoring the tap to disabling the views, because it needs no extra view-state bookkeeping when the response arrives. It also covers an answer whose actorInfo list is empty. In myonError I call setShowPageLaoyout(2), but only when loadNum is 0. I read 2 as the error layout, which is worth confirming. This keeps the guard to the first load and leaves later loads alone.

The test should create the activity only, click ll_add, and then drive it through start, postCreate, resume and visible. After Start.settle() lets the request complete, a second click should make AddClothesDetailAct the next started activity. That shows the early tap is harmless and the later tap works.